The widget detail screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. Its widget, title and header are only set on the instance built by the factory method, so a fragment the system rebuilds has none of them and crashes when its view is created. The screen should survive recreation and come back showing the same widget, title and header. Opening the screen normally should keep working exactly as it does now.

Right now WidgetDetailFragment holds its inputs in plain fields: a lateinit `widget`, plus `fragmentTitle` and `headerTitle`. Only `newInstance` assigns them, on the instance it creates, and `onViewCreated` reads `widget` right away to call `setUpAllCarModels`. When the framework recreates the fragment, it calls the no-arg constructor and restores state. It never goes through `newInstance`, so `widget` is never assigned and reading it throws. The field comment even says it must be set before the view is created, which a recreated instance can't guarantee.

The standard fix is to put the inputs into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll have `newInstance` build the arguments with `bundleOf` under private key constants. The three fields become getters that read from `arguments`, so there is one source of truth and nothing needs copying in `onCreate`. I'm not using `onSaveInstanceState` for this. It would cover only part of the problem, and this data is fixed input, not state that changes while the screen is open. Putting the entity in a Bundle requires DiscoverMoreEntity to be Parcelable, since I read it back with `getParcelable`. I still need to check that it is, because if it isn't, `bundleOf` throws at runtime.

Because `widget` becomes nullable, `onViewCreated` only calls `setUpAllCarModels` when it is present instead of crashing. The title getter falls back to an empty string, which matches the old default. A null header goes into the Bundle as null and reads back as null. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the view builds without crashing and still shows the same widget, title and header.